In the MSL2 meter panel, if the user presses Stop and then Start again while the cyclic count reading is still waiting for a reply, the old polling thread does not end. It keeps running next to the new one, so two or more loops end up creating and stopping count readers against the same device. After any Stop/Start sequence, exactly one polling loop should be running, even when the device never answers. The MSL meter panel has the same problem and needs the same fix.

Right now the loop in the Start handler runs while jTStart is selected. On each pass it stops the previous reader, creates a new MSL2MeterCountReader, starts it, clears isReceived, and then sleeps in steps of pause seconds until isReceived becomes true. The inner wait checks only isReceived. A Stop therefore has no effect while a reply is outstanding. If Start is pressed again before the old thread gets back to its outer check, that check sees the button selected again and the old thread keeps going alongside the new one. isReceived is also a plain field that another thread writes, so the loop may never see the update.

I want each thread to know whether it is still the current one. I will store the thread in a volatile field startThread before starting it, clear that field on Stop, and have both the inner and outer loop conditions require startThread == this. Relying on the button state alone fails because it toggles back before the old thread looks at it. isReceived becomes volatile. I will also clear isReceived before startReader rather than after it, so a quick reply cannot be erased by the reset. A stale thread still finishes its current sleep, but then it ends.

MSLMeterPanel has the same structure, so it gets the same fix, and its comment about when Stop takes effect changes to match. A test should start reading against a silent loopback port, click Stop and Start while the first thread is still waiting, and then assert that only one polling thread is alive.